When a detail tax file's record count differs from the detail file's, the SVS PND1AS batch output reads the detail tax file at the wrong position. Tax rows then get skipped or read twice across batches. Each file should be paged on its own, so every detail tax record is read exactly once whatever the detail file holds. The same problem exists in the sibling PND report generators.

Today the batch loop in CreateSVSPND1AS reads the detail file and the detail tax file with FileUtils.readTextDelimitedtoArrayList, both from the same startReadRecord offset. It then advances that offset by arrDetBean.size() only. That holds only if the two files line up row for row. When one detail record has no tax rows, or has several, the tax read drifts, so tax rows are dropped or repeated in later batches. I'll keep a separate startReadRecordTax, start it at 0, pass it to the tax read, and advance it by arrDetTaxBean.size(). I won't try to derive the tax offset from detail data. The counts are independent, and each list's own size is the only reliable measure of how far that file has been consumed.

The same pattern sits in the PND1, PND1A, PND2, PND2A and ProcessRun variants, so they all need the same fix. The stale comments about row-for-row alignment should go as well. A test should use a tax file whose row count differs from the detail file's and span several batches. It should check that every tax row appears exactly once and that the final empty read still ends the loop.